The storage-permission dialogs in PermissionHelper, both the static checkAndDialogReadExternalStorage and the instance checkAndDialogExternalStorage, refer to the dialog library's builder and positive-button callback by short one-letter nested names, MaterialDialog.c and MaterialDialog.k. These names are hard to read and don't match the names other callers are moving to, such as the developer mode dialog. I want these methods to use the library's descriptive builder and single-button callback types. The dialog itself, its colours, text, confirm button and true/false return values should stay exactly the same, so callers keep compiling and behaving consistently.

Both methods in PermissionHelper do the same thing. If isPermissionGranted returns false, they build a MaterialDialog with background, positive, negative, title and content colours taken from ColorResources. They set the title and content from the external-storage string ids and a confirm positive text, wire the caller's callback to onPositive, show the dialog and return true. Otherwise they return false. The problem is purely about naming. The parameter type is MaterialDialog.k and the builder is MaterialDialog.c, which tells a reader nothing about what they are. Elsewhere in the project the same library is being addressed as MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and MaterialDialog.InputCallback, for example in DeveloperModeDialog. So this helper has to move with them, or its signatures would no longer line up with what callers pass.

I'll swap the parameter type to MaterialDialog.SingleButtonCallback in both signatures and construct MaterialDialog.Builder instead of MaterialDialog.c. The fluent chain stays character for character the same otherwise. I considered pulling the duplicated builder chain into one shared private method, since the static and instance forms are identical apart from calling INSTANCE.isPermissionGranted versus isPermissionGranted. But that changes structure beyond the naming fix. I'd rather keep this change a pure rename so it's easy to review alongside the other files doing the same thing.

The main risk is at the call sites. Anything passing a lambda or anonymous object typed as MaterialDialog.k to either method needs to be updated to the new callback type, or it won't compile. I need to check every caller of checkAndDialogReadExternalStorage and checkAndDialogExternalStorage across the project. Kotlin callers using SAM conversion should keep working if the new type is the same functional interface. I should also confirm that Builder exposes the same methods the chain relies on, such as backgroundColor, positiveColor, negativeColor, titleColor, contentColor, title, content, positiveText, onPositive and show. Objects.requireNonNull(activity) still guards the builder argument. Note that activity.getColor is called in the same expression, but Java evaluates the Builder constructor argument first, so a null activity fails at Objects.requireNonNull before any getColor call runs. I'm leaving that as it is.

For testing, I'd pin down that when permission is missing, each method shows a dialog with the storage title, description and confirm text and returns true. Pressing the positive button should invoke the supplied callback exactly once. When permission is granted, no dialog appears and the method returns false. A compile check over all call sites matters as much as the runtime behaviour here.